The campaign-state tab strip in the note list appears only for module id -1, so selecting the Campaigns module (id 2) shows no tabs. Users cannot filter campaigns by state. The strip should appear when Campaigns is selected and stay hidden for every other module.

Today refreshShowHead returns early if the fragment isn't inited or activity is null. Otherwise it builds the tab strip only when currModuleId equals -1, so the Campaigns module, whose id is 2, never gets the head. The fix is to key the check on 2 and update the doc comment and inline comment to match. The build-once guard stays as it is: tabs are added only while note_layout_head has no children, so repeated calls add no duplicates. One edge case follows from that guard. Once the strip is built, later calls for module 2 skip the whole block, including setVisibility. If switching to another module hides the strip, coming back may leave it hidden, and that path needs a look.

Callers elsewhere probably pass -1 as a sentinel for campaigns, so they need checking and must now pass the real module id. A test should pin down three things. The strip is visible with tabs after refreshShowHead(2). It is hidden for other ids, including -1. Calling it twice with 2 does not duplicate tabs.